Several test classes each keep their own copy of the same helper that advances the main looper's clock by a given number of milliseconds. The shared base test class also does this inline when it launches the app past the splash screen. These copies can drift apart, and every test file needs Looper and Duration imports it shouldn't need. One shared helper is wanted, so every test advances time the same way.

SplashTest declares a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DrawerTest has an identical copy. The AppTest base class, which both extend, writes the same call inline with 1000 ms in its launch routine, after the splash activity is set up and before it reads the next started activity. Other tests probably have copies too, which still needs a look. I'll move a single static idleFor into AppTest, documented as running the main looper's tasks that fall due within the next ms of the app's clock. The launch routine then uses it, and the local copies go.

Because subclasses inherit the static method, existing unqualified calls to idleFor in SplashTest still resolve and need no edits. That makes the Looper and Duration imports there unused, so they go. DrawerTest loses its copy and imports in the same way. No test behaviour should change, so the suite passing unchanged is the check. In particular, the splash-to-main launch must still find MainActivity as the next started activity after its 1000 ms advance.